When the image editor cannot write the finished picture (storage full, or the save folder cannot be created or written), tapping complete still treats the save as a success, as if nothing went wrong. The user gets no warning and the edits are probably handed back with an empty or useless image path. A failed save should instead say so with the "存储空间不足，保存失败！" message and leave the editor open with the filter, mix and stickers intact, so the user can retry once space or the folder is available.

In HXEditImageActivity's save path, `mStage.saveSync(PublishConst.IMAGE_MIXED_FOLDER_PATH, bitmap)` is called and `saved` is set to true right afterwards. Only an exception reaches `endSave(false)`, the branch that keeps the editor open. But `saveSync` probably reports "wrote nothing" by returning an empty or null path rather than throwing, so a full disk or an unwritable folder slips through as a success.

I could make `saveSync` throw on failure, but other callers may rely on its return value, and that would be a wider change. Checking the result where it is used is smaller: `saved = !TextUtils.isEmpty(path)`. I also move the failure handling out of the catch block into a single `if (!saved)` check, so a thrown exception and an empty path both go through `endSave(false)` and return. I expect that is where the "存储空间不足，保存失败！" toast comes from, but I still need to confirm that.

The test in `aChosenFilterCanBeMixedAndCompleteReturnsTheEditedImage` should cover this for real. I'll clear out the mixed folder and delete it, then create a plain file at that path so the folder cannot be made. `assertTrue(folder.createNewFile())` guards the setup. After tapping complete, the save runs asynchronously, so I wait with `Device.waitUntil` for the latest toast to show that text, then assert `editor.isFinishing()` is false. A `finally` block removes the blocking file. The existing `complete(editor)` then succeeds with the same edits, showing they survived the failure. This needs the `ShadowToast` and `assertFalse` imports, plus `throws Exception` on the test method.